The teardown in MyServicesFragmentTest signs out by closing the session straight through its own SessionHandler field. It should sign out the same way the app does, so each test ends in a state the app itself would produce. That keeps leftover state from leaking into the next test.

Right now the test class holds a `session` field fetched from `SessionHandler.Companion.getInstance`. Its only use is the @After `signOut` method, which calls `session.closeSession()`. The static `openCustomerSession` helper already gets its own local SessionHandler, so nothing else needs that field. Calling `closeSession` directly skips whatever the real sign-out path does around it. I'd rather tear down through `HomeScreen.INSTANCE.signOut()`, which is probably the shared test helper that drives the app's sign-out. That way teardown matches how other tests leave the app. Once teardown goes through it, the field is dead and can be deleted.

One thing I need to check is that `HomeScreen.signOut` copes with a test that fails before a session opens or before an activity starts. Otherwise teardown could throw and hide the real failure. The tests don't need a new assertion, but each one should start clean, since the tests are seeded with the same customer.